When an OrderConfirmReq is parcelled and restored, for example across an Activity or process recreation, its orderType and settlementOrderType come back null. That silently changes the order confirmation request. The restored object should keep both values exactly as they were.

Right now writeToParcel writes from, id and useZeroLoan, ending with writeValue for useZeroLoan. The Parcel constructor reads the same fields in the same order. orderType and settlementOrderType are never written, and the field comment admits a restored copy has them null. Any screen that gets this request through a Bundle or Intent therefore loses the order type. Downstream confirmation logic probably depends on it.

The fix is to write both fields after useZeroLoan and read them back in the same position. I use writeValue and readValue with Integer's class loader, matching how useZeroLoan is handled, so null still round-trips as null; writeInt would not allow that. Placing them at the end keeps the order of the existing fields unchanged, so I only touch the tail of both methods. I also update the field comment. A test should parcel an instance with both fields set, and another with both null, unmarshal each, and check that every field matches.